The typed request builder that our image-loading code uses relies on base-class methods and fields with unclear single-letter names (a, b and so on). They do not line up with the named Glide request builder API we now build against. Chained calls such as load(...).apply(...).transition(...).into(view) should work and keep the typed builder, and a failed load should be able to fall back to another request through error(...). The typed builder should use the named API, so that clone() and the other chain methods return the typed builder and the new image-loading helpers can rely on it.

Today GlideRequestBuilder forwards each typed method to a base method with an opaque name. apply, transition, load, listener and thumbnail all go to some overload of super.a. copy and addListener go to super.b, and addThumbnail goes to super.b(RequestBuilder). The options are kept in a field called b and read back through a(). A block of overrides on a(...) and b(...) returning the raw RequestBuilder then points back at the typed methods, so callers holding the base type still get the typed behaviour. clone() is declared to return Object and delegates to copy().

The problem is that these names mean nothing against the base class we now compile with. It exposes apply, transition, load, clone, listener, addListener, thumbnail and error, a requestOptions field and a getMutableOptions() accessor. Every forwarding call and every bridge override targets a method that, as far as I can tell, no longer has that name. The manager and options classes have the same issue with f(), g(), a(Class) and their mutators, so they are being moved to the named API at the same time. The builder has to match them.

I am renaming the forwarding calls rather than keeping a bridge layer. A method like load(Object) that returns GlideRequestBuilder already overrides the base load(Object) through its covariant return type. A separate base-typed override with the same signature would clash with it. Keeping the bridges would mean giving them the new names, and the typed methods would then end up forwarding to themselves. So the bridges go, and the typed methods become the overrides. The same applies to clone(). I make it return GlideRequestBuilder<TranscodeType> and keep it delegating to copy(). copy() calls super.clone(), not this.clone(), so there is no recursion, and the clone keeps the subclass type.

The wrapping in signature, transform and override stays as it is, with the accessor renamed. If getMutableOptions() already returns a GlideRequestOptions, I call the typed setter on it. Otherwise I apply requestOptions onto a fresh GlideRequestOptions first. In both cases the result goes back into requestOptions. I still need to check how getMutableOptions() behaves when the options are shared with the manager: whether it copies first or hands back the same instance. That decides whether these setters can leak into other requests. I update the class comment to name requestOptions.

The thumbnail methods need care. The old code had two entry points: thumbnail on a(RequestBuilder) and addThumbnail on b(RequestBuilder). The named API offers thumbnail and error, so thumbnail now forwards to super.thumbnail. error(RequestBuilder) is new and forwards to super.error. addThumbnail has no named counterpart, so it goes away, and I have to search the project for callers and move them to thumbnail. The manager's asType already builds a GlideRequestBuilder directly with glide and context. The new image-loading helper chains load, apply and transition and then into, which relies on each step returning the typed builder.

Tests should check that each chain method (load, apply, transition, listener, addListener, thumbnail, error) returns a GlideRequestBuilder and not just a RequestBuilder. clone() should return a distinct GlideRequestBuilder whose later changes do not affect the original. Starting from a plain RequestOptions passed to apply, a call to signature, transform or override should leave a GlideRequestOptions in requestOptions that still carries the applied settings. A request with error(...) set should actually fall back to that request when the primary load fails.